The profile screen has several small faults. When the profile response comes back without a customer, the screen still tries to fill its views from that empty data. Tapping Share does nothing visible. Starting a password reset before the profile has loaded can fail, because the account email isn't available yet. Cancelling the camera still runs the captured-image handling. Each of these should be handled gracefully: show nothing stale, open the share sheet, tell the user something went wrong, and ignore a cancelled capture.

In the profile response handler, `user_data` is only updated when `response.body().data.customer` is non-null, but `setResponseData` is called unconditionally with that same customer. A missing customer therefore gets pushed into the views even though the comment says the cached copy should not be wiped. I'll call `setResponseData` only inside the null check so the screen keeps whatever it last showed. The badges adapter still receives the raw customer. That adapter probably needs its own look, but I'm leaving it alone for now.

The share click calls `Utils.getShareIntent("")` and then discards the returned Intent, so nothing ever launches. Wrapping the call in `startActivity` fixes it. `callResetPasswordApi` pulls the email from `user_data`, which may still be null if the profile call hasn't finished or returned no customer. I'll guard on that at the top, before the progress bar is shown, so no spinner is left hanging. The user gets a short toast using the existing `R.string.txt_something_wrong` and the call returns early.

In `onActivityResult` the camera branch only checks the request code. A cancelled capture therefore still runs `previewCapturedImage` against a file that was never written. Requiring `RESULT_OK` as well fixes this, and the method comment needs updating to say it now also checks the result code. Tests should cover these cases: a response with a null customer leaves the earlier views intact, Share starts a chooser, a reset with no profile shows the toast and makes no request, and a cancelled camera result never previews.